The search screen no longer builds against the current versions of our shared base classes and utility libraries, which have renamed several of the calls it uses. These include view-model creation, toast display, log-tag lookup, the event-subscriber annotation and the call that drops pending requests. The same renames are being applied across other screens and view models. The search page should compile again and behave exactly as before. Typing still searches, clearing the box cancels any running search and empties the list, and follow or unfollow events still update the matching rows.

SearchActivity extends BaseVMEventActivity and uses several framework calls that have been renamed: createViewModel to build its SearchViewModel, ToastUtils.showToast for error messages, and ClassUtil.getTag for log tags. Its follow and unfollow handlers carry the @MessageReceiver annotation. When the search text is emptied it calls viewModel.disposables?.a(), where the name `a` says nothing about what it does. The other call sites being updated show the replacements: disposable?.add and clear, subscribeOn and observeOn, ClassUtil.tagOf, ToastUtils.show and ServiceManager.getService. So this file needs the same treatment. The cause is purely the API renames. Nothing about the search logic itself needs to change.

The empty-text branch is the one place where I have to pick an operation rather than just rename one. Its comment says to drop any search request still running, and the property on the view model is now disposable. I am using clear() rather than dispose(). A cleared CompositeDisposable stays usable, so the next keystroke's requestKeyWord can add a new subscription to it. A disposed one would silently dispose every later addition, and search would stop working after the first time the box is cleared. HomeFragmentViewModel uses disposable?.clear() the same way before adding a fresh request, which fits. The searchList.clear() that follows still relies on no response coming back to refill the list, and clear() keeps that true.

The event handlers matter because the doc comment says they are called through SearchActivity$$SlyBinder. If the annotation doesn't match what the binder generation now looks for, nothing fails at compile time and the handlers just stop receiving FollowEvent and UnFollowEvent. So I'm switching both to @MessageBinding and need to check that the generated binder still registers both methods after a rebuild. Similarly, obtainViewModel() now delegates to obtainViewModel(SearchViewModel::class.java). That must resolve to the base class's one-argument overload, not back to the override itself. I still need to confirm the overload exists on the base with that signature, otherwise this becomes infinite recursion at startup.

The log tag switches to ClassUtil.tagOf(this), and the toasts keep their exact Chinese messages, only calling ToastUtils.show. The "devuser" log text and the row-matching logic in onFollow and onUnFollow stay untouched. Other files making the same migration should probably be checked for any leftover old names, since the remaining references only surface at build time.

A test should confirm that the activity starts and gets a SearchViewModel. Posting a FollowEvent with code 0 should mark the matching row followed and redraw only that row. An UnFollowEvent with code 0 should set followStatus back to 0. A non-zero code should show the corresponding failure toast. The clear-text path matters most. Typing, clearing the box, then typing again must issue a new request and deliver results, which proves the composite was cleared and not disposed.